Line markers take a single colour, which is used for the marker outline. There is no separate colour for the inside of the marker. Users want to give line markers their own fill colour, and that choice has to survive saving and reloading a plan. Without that, the setting would be lost every time the plan is written out.

The appearance model is gaining a fill colour for line markers, stored as a FillColor on LineMarkerAppearance. The codec still writes and reads only the marker style, size and colour, under attributes built from the prefix. So I need to persist the new value the same way, as an extra prefix + "MarkerFillColor" attribute written with writeColor. When reading, readColor returns a plain Color, and the setter wants a FillColor. I build one from the r, g and b components rather than trying to cast. If readColor gives back null, I skip the setter, so the field stays null, which the interface documents as meaning the colour of the marker.

The edge cases are older files that lack the attribute and appearances whose fill colour is null. For the older files, readColor presumably returns null for a missing attribute, but I should confirm that. For null fill colours, I still need to check that writeColor handles null the way it already does for a null marker colour. A round-trip test should cover three things: a set fill colour comes back with the same r, g and b; an unset one comes back null; and a message that lacks the attribute still loads.